When a coin-consumption request fails in CreateStoryVideoNewActivity, the catch-all hands the error and coroutine context to an unclear helper, rxhttp.a_2.d. Cancellation should be honoured plainly with the standard coroutine API, so the screen stops after cancellation instead of handling a failure.

In calculateCoinConsumption, a catch over Throwable wraps every error from the request into Result.failure. Before that, it passes the error and coroutineContext to rxhttp.a_2.d. The helper's intent is unclear from its name. Probably it rethrows when the coroutine has been cancelled, so a CancellationException is not swallowed and treated as an ordinary request failure. The same pattern appears in other request helpers, including ImgToVideoActivity, PhotoDanceActivity and VipProductPopup. I want one clear, standard idiom in all of them.

I'll call coroutineContext.ensureActive() at the top of the catch and add the kotlinx.coroutines.ensureActive import. If the job is cancelled, it throws and the cancellation propagates. Otherwise the failure is wrapped exactly as before, so the Result handling below is unaffected. I'd rather do this than catch CancellationException separately, because the current check is made against the context, not the exception type. The comment above the catch still names rxhttp.a_2.d and needs a look. A test should cancel the coroutine mid-request and confirm the Result branches never run. It should also confirm that an ordinary network error still reaches Result.failure.